The nine-slice frame drawing method in AlbumScreen takes its outer dimensions as parameters named `length` and `width`, but `width` actually holds the vertical size. The doc comment repeats this confusing naming. Anyone calling or maintaining the method has to mentally swap "width" for "height", and that invites mistakes. Please rename the parameters so the horizontal size is called width and the vertical size is called height, and update the comment to match. Drawing behaviour must stay exactly the same, and existing callers should not need to change.

Right now `drawFrame` takes `x, y, length, width` and then the border and tile sizes. Inside, `length` is used only for horizontal work. It bounds the top and bottom edge loop through `(length - (tx + ty)) / tw` and its remainder `restX`. It places the right edge at `x + length - ty`, and it shrinks `tx`/`ty` when the frame is narrower than its left and right borders. `width` is used only for vertical work. It places the bottom edge at `y + width - by`, bounds the side loops through `(width - (bx + by)) / bw` and `restY`, and shrinks `bx`/`by`. So the name `width` really means height, and `length` really means width. The comment says as much in a roundabout way ("length and width are the outer width and height"), which shows the names themselves are misleading.

The fix is a pure rename. `length` becomes `width` and the old `width` becomes `height`, with every use swapped to match and the doc comment rewritten to say width and height are the outer size. I keep the parameter order as it is, so existing positional callers in Java behave identically and need no edits. The rename is local to the method body. The other option would be to reorder the parameters, or to leave the names and just improve the comment. Reordering would silently break callers. A comment-only fix leaves the trap in the signature. The border parameter names (`tx`, `ty`, `bx`, `by`, `tw`, `bw`) are also odd: `ty` is a right border width and `bx` a top height. Renaming those would widen the change, so I leave them, and the comment already explains them.

The main risk is a slip in the swap. If one occurrence of the old `width` is left in place, it now means horizontal size and the frame draws wrongly. So I need to check each spot. The horizontal tile count and remainder use `width`. The vertical count and remainder use `height`. The right edge is at `x + width - ty` and the bottom edge at `y + height - by`. The corner shrink compares `width` against `tx + ty` and `height` against `bx + by`. The corner drawing further down in the method may also refer to these sizes, so I still need to look at the rest of the body past the shrink block and rename there too.

A test, or a visual check, should draw a non-square frame and compare it against the output from before the rename. It should include dimensions that aren't multiples of the tile steps, so the remainder paths run, and a frame smaller than its borders, so the corner shrinking runs. The output should match pixel for pixel.